The empty/loading overlay helper misbehaves. Showing or hiding a state never fires the page's root-visibility hook, so whatever a page does on that hook never happens. There is also no way to take down the loading spinner once data arrives without disturbing an empty or error state that is already showing. The page-state helper only accepts mutable lists, and its method and parameter names do not match what the base load activity now overrides and calls. I want the overlay transitions to fire the hook, the spinner to be dismissable on its own, read-only lists accepted, and the names aligned.

Right now `hideEmptyView` sets `emptyBinding.root.visibility` to GONE and only then checks whether it is not GONE before calling `setRootVisible(false)`. That check can never pass, so the hook never runs. `showEmptyView` has the same problem the other way round: it sets `root.visibility` to VISIBLE and then tests for not-VISIBLE before calling `setRootVisible(true)`. The fix is to reorder both. Each method tests the current visibility first, calls `setRootVisible` only on a real transition, and then assigns the new visibility. I am keeping the guard rather than calling the hook every time, so repeated hide or show calls stay idempotent and the hook fires once per change of state.

For the spinner, `showLoadingView` hides the image, explain and describe views and shows the `loading` ProgressBar. After that, callers can only hide the overlay wholesale, and that would also wipe out an empty or net-error state. I'm adding a small method that looks at the `loading` bar. If it is VISIBLE, it sets the bar to GONE and goes through `hideEmptyView`, so the root hook fires like any other hide. If the bar is not visible, nothing happens. `showEmptyView` already sets `loading` to GONE, so when a state is being shown the overlay is left alone. That is the behaviour I want. If the overlay was never shown, the bar's default visibility comes from the layout. Even if it were visible, `hideEmptyView` would skip the hook because the root is already GONE.

The signatures also need to match the base activity. `BaseLoadActivity` now calls `super<EmptyView>.wrapRootView`, so `wrapWithEmptyLayout` becomes `wrapRootView`. Its overrides of `setPageState` take `list: List<*>?` and `refreshView`. An override must match the parameter type exactly, and matching names keeps named arguments consistent. So `setPageState` widens from `MutableList<*>?` to `List<*>?`, which is fine because it only reads the list. `refreshLayout` becomes `refreshView` in both page-state methods. `setPageStateByItem` keeps `MutableList`, because it appends an empty-row model to the caller's list. The activity override now declares `MutableList` to match.

Other files still need checking. Every caller of `wrapWithEmptyLayout`, and anything passing `refreshLayout =` by name, has to be updated. The activity also reorders the parameters of `setEmptyViewParams` and `setEmptyCoverView`. The interface declarations of those probably need the same order, and positional callers need checking so arguments don't silently swap meaning. One comment in `showEmptyView` still mentions `wrapWithEmptyLayout` and should be updated.

While I'm in these view lookups, I'm adding `!!` to each `findViewById` on the inflated layouts: `click_view`, `image`, `explain`, `describe`, `loading`, `scrollLayout` and `item_text`. These ids belong to our own layouts. If one is missing, I'd rather it fail right at the lookup than as a vaguer null error further on. This is also consistent with how the new dialog code reads its views.

For tests I want several things covered with a test double of the interface that records `setRootVisible` calls. `showEmptyView` on a hidden overlay calls the hook with true once, and a second call does not repeat it. `hideEmptyView` on a visible overlay calls it with false once and is silent when the overlay is already GONE. After `showLoadingView`, hiding the spinner leaves both the bar and the overlay GONE. After `showEmptyView`, the same call leaves the overlay VISIBLE. `setPageState` should accept a read-only `listOf(...)`. `setPageStateByItem` with an empty list on refresh should still produce the NOT_DATA row.